In TextPager's wrapText, the local that remembers how many characters went onto the previous line is named fontSize, so it reads as if it were a font measurement. That misleads anyone who tries to follow the line-fitting search. The variable should get a name that says what it holds, and the wrapping output must stay exactly as it is.

In wrapText the variable called fontSize starts at 1. When no usable newline is found, it seeds charCount as the first guess for how many characters fit in maxWidth. If it is larger than what is left of remaining, the whole rest is used instead. Once the line is decided, it is set to charCount, so the next line's search starts from this line's length. It never touches the Font or its size. Its name hides the heuristic the comment describes: step down if too wide, otherwise up. I am renaming it to prevCharCount. Other fields across the codebase are getting the same kind of meaning-based renames, which probably fits this work.

This is a pure rename of a method-local, so no callers or other files depend on it. I only need every use to change together: the declaration, the initialisation to 1, the comparison against remaining.length(), the seeding of charCount, and the update after each line. Logic, the 40-line array and the catch that returns early all stay as they are. A test only needs to confirm that wrapped output for a few sample texts is unchanged, including text longer than one line and text that hits the 40-line cap.